A few names and comments in the game's canvas code no longer match what they describe, and this makes the text and NPC logic harder to follow. The layoutText doc says it stores line breaks in "a ranges array", but the line ranges go into scratchValues. The escape parser in text drawing calls its two characters c1 and c2. An NPC track entry read into flags is named dirVal. A comment about the target chain refers to defeated.next instead of nextUnit. Make these names and comments accurate without changing behaviour.

This is a readability pass with no change in behaviour. In the text drawer, a backslash escape reads two more characters. The first picks the kind of escape, and 'C' or 'c' means a colour switch. The second is either a digit, giving the new colour as value minus '0', or 'R'/'r', which restores savedColor. The names c1 and c2 say nothing about these roles, so I'm renaming them to code and value. The existing comment about a trailing backslash causing StringIndexOutOfBoundsException still holds, because the charAt calls stay as they are.

In the NPC track handler for cases 23 and 43, the int read through readIntAt is shifted right by 16 and ORed into trackNpc.flags. Bit 0 of the result then sets flipped. Calling it dirVal suggests a direction, but the value is OR'd into trackNpc.flags as a whole. Only bit 0 of those flags is read here, to set flipped, so the value is not a direction. I'm naming it flagVal. In the unit-retargeting loop, the code reads defeated.nextUnit, but the comment says defeated.next. I'm fixing the comment so nobody goes looking for a field called next. The layoutText Javadoc should name scratchValues as the place where line ranges go. I'm not introducing any new structure.

Renaming the escape variables was an option, and so was adding constants for the escape letters. Adding constants would spread the change for little gain, because the surrounding comment already documents the "\Cn" and "\CR" forms. All the renamed variables are locals, so no other code needs to change. For tests, existing text rendering with colour escapes should give the same output. That includes the restore-one-level behaviour of R. The flipped state of NPCs after track events 23 and 43 should also be unchanged.